When the online-reward dialog closes before its countdown runs out, the countdown keeps going every second in the background. Closing the dialog should stop the countdown so that a dismissed dialog no longer keeps ticking and updating itself.

Right now startTimeCountdown creates a local Timer and schedules a task on it. The task fires at once and then every second. The only thing that stops it is the cd < 0 branch inside the task. Because the Timer is a local variable, nothing else can reach it. If the player hides the dialog early, the task keeps running and keeps calling updateTimeRemaining on a dialog that is no longer shown.

I'll keep the Timer in a field on the dialog. Then I'll override hide to stop that Timer, if one exists, before calling super.hide(). The null check covers a hide that happens before any countdown has started. Each call to startTimeCountdown replaces the field, so if the method runs twice, hide stops only the latest Timer. Whether it can run twice still needs a look. A test should open the dialog, start the countdown, hide the dialog, and check that updateTimeRemaining no longer fires.